The ride-request form crashes or fails to come back when the activity is recreated, for example after a screen rotation. Android can only rebuild it if the fragment can be created without arguments. The form should survive a configuration change and still show its "Request ride" button.

Right now RequestARideFragment takes its RequestRideActivity through a primary constructor property. When the system restores fragments after a configuration change, it instantiates them reflectively through a no-argument constructor. That constructor doesn't exist, so restoring the form fails. OtherRidesRequestFragment and MyRidesRequestFragment have the same shape, so I'm fixing all three the same way.

I could switch callers to the no-arg constructor and pull the activity from requireActivity(). But that means touching every call site. Instead I'll keep a secondary constructor that takes the activity, so existing code still compiles. homeActivity becomes a lateinit property, and onAttach re-binds it whenever the attaching context is a RequestRideActivity. That covers the restored instance, since onAttach runs before any view code uses homeActivity.

The edge case is a fragment attached to some other activity. There homeActivity stays uninitialised and would throw on access. That probably never happens here, but it's worth keeping in mind. The test should open the form, restore the activity, and assert that the "Request ride" button text is still present.